When a redraw is requested on the map surface while the drawing thread is busy drawing, the request is lost. The thread then sits idle until another request arrives or the wait times out, so map updates show up late. Every request should trigger a prompt redraw.

The drawing thread draws, then enters the lock and calls lock.wait(drawingWaitTimeout, 0). invoke() sets lock.invalidateData and calls lock.notify(). A notify only wakes a thread that is already waiting. If invoke() runs while the thread is outside the wait, still drawing, the signal wakes nothing and is dropped. The next wait then blocks until another invoke() or the timeout, even though a redraw is already pending. The existing comment admits this. The classic fix is a condition flag. I add a boolean invoked to LockHolder and set it in invoke() under the lock. The thread waits only when the flag is clear, then clears it after the wait returns, so a request made during drawing causes an immediate redraw.

Because the flag is read and written only under the lock, there is no race. Several invokes during one draw collapse into a single redraw, which is fine. The most recent invalidateData value wins, which probably matches what happens today. On a timeout the flag stays false, and clearing it does no harm. A test should call invoke() while a draw is in progress and check that the next draw starts without waiting for drawingWaitTimeout.